On the scenic detail page, the share-to-unlock dialog has a "share" button and a "buy directly" button. Each needs a named callback that shares the current scenic spot or starts payment, as the museum detail page does for its own share. Two callbacks the page already uses, for the delayed scenic validation prompt and the guide-mode popup, also need to point at the right action types.

The scenic detail activity already routes its dialog callbacks through small nested classes rather than inline lambdas. After a 3000 ms delay, the validation prompt is passed a callback built from the activity. The guide-mode popup gets an onPopupAction object that holds both the popup and the activity. The share-unlock dialog's two buttons have nothing matching on this page. I'm adding two nested classes that take the activity and implement () -> Unit. One calls activity.share() and the other calls activity.gotoPay(). That matches the plain function type the dialogs accept and mirrors the share listener being added to the museum detail activity. Capturing the activity in a named class keeps these handlers in the same style as the rest of the file.

Alongside this, the validation prompt should receive ValidateSaveAction instead of ValidateScenicCallback, and the guide-mode popup should receive GuideModeMenuAction instead of GuideModePopupAction. I still need to confirm those types exist with the same constructor shapes. A test should check that each button calls share() or gotoPay() exactly once.